In SmartCareCommentActivity, the method that configures the shared title bar on every resume is called releaseViews. The name suggests teardown, which misleads anyone reading onResume. It should carry a name that says what it does, with behaviour left as it is.

Today releaseViews gets the TitleBarView from getTabParent() and sets the subtitle from WasherErrorText.getSmartCareLabel with R.string.washing_care_button. It also makes the right button invisible. onResume calls it every time, and a comment there says why: other screens rewrite the shared title bar. So the method sets up views and does not release anything. A reader who sees releaseViews() in onResume could think views are torn down on resume, and might move the call or delete it.

I'll rename it setupTitleBar and update the single call site in onResume. The body stays as it is. The method is private, so no other file depends on the name. I should still search the class for any other call I might have missed. Behaviour is unchanged, so there is no new test to write. A check that the subtitle and right-button visibility are restored after resume should still pass.